DateTimeInterval has no natural ordering, so song events cannot be sorted by their time span directly. I want intervals to be comparable: earlier start first, and when starts tie, the earlier end first. That way event lists sort predictably, and the common tests should pin this rule down.

Today DateTimeInterval only holds a start and an end and answers insideOf, which checks that this interval lies within another with both bounds included. It defines no ordering. Anything that wants to sort intervals, which probably includes the song event processing, has to build its own comparator. I'd rather make the class itself implement Comparable<DateTimeInterval>: compare by start, and if the starts are equal, compare by end. I'll also note this in the class doc so callers know the rule.

The end is only a tie-breaker. An interval that starts earlier sorts first even if its end comes before its own start, and nothing here stops that. I'll extend the existing insideOf test in PraCommonTest and rename it to cover ordering too. One case checks that an earlier start wins even against an interval whose end is earlier. The other checks that with equal starts, the later end sorts after.